The Cyr generation classes, including the city garden house piece, refer to the world through the unclear short type name abw. That name says nothing about what the parameter is. Readers should see a descriptive world type name instead, with generation behaviour unchanged.

In CyrComponentCityHouse4_Garden, addComponentParts takes par1World typed as unnamed.abw. It measures the ground level once and shifts the box only while averageGroundLevel is below zero. The type name gives no hint that this is the world, so anyone reading or overriding the method has to look it up. The same opaque import is used across the Cyr city pieces, the start classes and the biomes. Those classes also use aqz for blocks and acq for biomes.

The fix is to import unnamed.World and use it in the signature, leaving the body alone. I won't add a local alias or wrapper, because the override has to match the parent's signature exactly. Sibling classes such as CyrComponentCityTorch, CyrComponentCityWoodHut and the start classes need the same rename, which probably means the parent types change as well. The compiler verifies @Override. Beyond a clean build, a test should check that generated city pieces are placed at the same positions as before.